The API helper object has small readability problems that make it harder to review than it should be. Status checks compare against bare numbers like 200 and 401. Several local names are vague: a rounding scale is called `result`, and the parsed error array is called `mess`. The form body for the nickname-only update is built with a pointless `let` block. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same requests, the same success and failure results, and the same error messages shown to users.

Right now `roundTo6` multiplies by a local `result` of 1e6, rounds, and divides back. The name suggests a computed output, but the value is really a scale factor, so I'll rename it to `scale`. In the profile update, when there's no avatar, the body is built with `FormBody.Builder().apply { nickname.let { add("name", it) } }`. That `let` adds nothing, because `nickname` is used directly and no null check goes through it, so a plain `add("name", nickname).build()` chain says the same thing. Later, the error parser reads the `messages` array into `mess` and appends each entry. Renaming it to `messages` matches the JSON key, and the loop stays as it is.

The status handling is the other target. The `when (resp.code)` branches on 200 and 401, and the canned-response fetch checks `response?.code == 200`. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from `java.net` instead. They are plain int constants, so they work as `when` branch values and in the nullable equality comparison without any conversion. I prefer them over private constants in this object, because every Java/Kotlin reader already knows them and they don't widen the object's surface. The only new thing the file needs is the import.

The fall-through must be preserved. A 200 whose body is null, and any code other than 200 or 401, still drops to the error-string parsing, as the comment describes. Swapping literal for constant keeps that, since the values are identical. Other places in the project probably compare against raw codes too and still need a look, but I'll keep each rename local. Tests should pin that `roundTo6` still gives the same six-decimal values, that a 401 still returns false with the auth-failed string, and that a non-200 response with a `messages` array still concatenates those strings into the error.